Two bugs in the Info screen. A new log is never saved into the day's cached driver logs, so the cache keeps the old point list. The version label shows only the bare app version instead of the version text with the number after it.

In the cache-update path, when a `logCache` row exists for `driverLogsDate`, I parse it into `DriverLogsPojo` and call `points.plus(log)`. `plus` returns a new collection, and that result is thrown away. The pojo that gets serialized back into `itemCache.logs` is unchanged, so the log is lost. Using `add` mutates the list in place, and that list is what Gson writes back. This probably requires `points` to be a mutable list type, so I need to check how `DriverLogsPojo` declares it. When no cache row exists, nothing is written, and that stays as it is. A test should add a log to an existing cache row and check that the stored JSON contains it.

For the version label, `versionNumber` is built from `R.string.version_text` with a `{1}` replacement, but `setText` is given `cacheData.appVersion` directly, so the built string is never shown. I will append the version after a space and set `versionNumber` itself. One edge case: if `res` is null, `versionNumber` is null and the concatenation produces the literal text "null". The `{1}` replacement only works if the resource actually contains that placeholder, which still needs a look.